The song-count header binding exposes its count label as `playAllText`. The label shows the number of songs, not a "play all" caption, so the name misleads anyone working with the binding. The field should carry a name that matches what the view displays.

`SongCountBinding` holds the header row views: `sortSongRow`, `playAllButton`, `shuffleSongButton`, a TextView named `playAllText`, and `sortSongButton`. In `SongSortBinding`, that TextView gets the pluralized `number_of_songs` string built from `songCount`, so it is really a count label. Because it shares the `playAll` prefix with `playAllButton`, the current name suggests it belongs to the play-all action, which it does not. I am renaming the field and the matching constructor parameter to `countText` and keeping the same position in the constructor, so callers that pass views by position still line up. I am not changing the type or the order.

The subclass also has to change. It clears the tag on the view, gets resources from it for `getQuantityString`, and calls `TextViewBindingAdapter.setText` on it. All of those uses move to `countText`. Binding classes like this are usually generated from a layout whose view id sets the field name. That layout id probably needs the same rename, or regeneration will bring the old name back. I still need to look at other uses of `playAllText`, such as fragments or adapters. There is no behavior change, so the check is that it compiles, and that a test confirms the count text still appears with the right plural form.